Every place that takes a block from the game's block cache has to cast the result to ActorBlock, even though the cache only ever holds ActorBlocks. This happens across DualHotelTemplate, the challenge templates, ActorBomb, the lifts, cliff and parasailer templates, and others. The casts are noise, and they hide type mistakes until run time. Callers should get an ActorBlock straight from the cache with no cast.

Right now, DualHotelTemplate.createHouse and many other template and actor methods call blockCache.remove(0) and cast each result with (ActorBlock). That tells me the compiler sees blockCache as holding a wider type, probably a raw or Object-typed list on GameThread. Every caller then repeats the same cast. The cache is only used as a pool of ActorBlocks that get reset and pushed onto movingBlocks, so the cast is pointless, and a wrong element would only show up as a ClassCastException at run time. The better fix is to give the cache's declaration the ActorBlock element type, which I still need to check on GameThread. I prefer that over wrapping the cast in a helper, because the compiler then checks every add into the cache too.

Once the field is typed, the casts in DualHotelTemplate become redundant: the two fixed blocks and the three optional crossbars. I drop those casts, and the matching ones in the other templates and in ActorBomb. Behavior does not change: remove(0) still takes the first pooled block and still fails if the pool is empty. I still need to look at any code that fills blockCache and make sure it only adds ActorBlocks, or that code will stop compiling. Compiling the project is the real test here. A small check that a block taken from the cache comes back as an ActorBlock after reset would also help.